The shared infrastructure classes have moved into a single `core` area as part of a larger package restructure. Those classes include the dialog presenter base, network state, the load callback, string and translation helpers, user preferences, and the toast/UI helper, which is now named `UiUtil`. The error-message dialog presenter still points at the old `common.ui`, `util`, `util.preferences`, `util.ui` and `services.network` locations, so it no longer compiles. It needs to use the new homes so the feedback dialog keeps showing its "sent" and "something went wrong" toasts as before.

Today `ErrorMessageDialogPresenter` extends `BaseDialogPresenter` from `common.ui`. It pulls `NetworkState` from `services.network.helpers` and `LoadInterface`, `StringUtil` and `TranslatesUtil` from `util`. It takes `UserPreferenceUtil` from `util.preferences` and shows toasts through `UIUtil` from `util.ui`. When `model.sendErrorMessage` completes, `onSuccess` shows the translated "error_message_popup_text_send" toast and `onFails` shows "something_went_wrong". Those classes now live under `core.helpers`, `core.services.network.helpers`, `core.utilities` and `core.services.preferences.utils`, and the UI helper's name changes case to `UiUtil`. This presenter has to follow.

The fix here is purely mechanical. I repoint the imports and rename the two `UIUtil.showToast` calls to `UiUtil.showToast`, keeping the same `activity` argument and translation keys. I'm not touching any behaviour. Other presenters are getting the same treatment, and `HappyBirthdayPresenter` is a close sibling on the same base class. `UploadPresenter` was also calling a `UIUtil.getActivity(view)` helper and now gets a private accessor of its own. That suggests the renamed `UiUtil` no longer offers it, so I should not reach for such a helper here. This file only uses `showToast`, so it is unaffected. Not everything left `util`: `PermissionResultInterface` and `GridItemDecoration` stay there in other files, so I move only the classes that actually moved. `ErrorMessageResponse` stays in `net.response`.

The rest of the file, including the `R` import and the fragment/dialog imports, keeps its references. Any other lingering uses of `UIUtil` or old package paths elsewhere in this class still need a check before compiling. The real check is a clean build. A light test could stub the model and assert that the correct translated toast appears on success and on failure, confirming the rename did not alter the callbacks.